MainActivity and several sibling screens still cast every findViewById result by hand and compare SDK_INT against bare numbers like 21. This is noisy and hard to read. The code should use the typed view lookup and named version constants, with behaviour left unchanged.

In MainActivity's onCreate, backImg, txtLocation and viewPager are assigned through explicit casts such as (ImageView) findViewById(...). The Runnable posted on a Handler checks android.os.Build.VERSION.SDK_INT >= 21. Modern findViewById is generic and infers the target type from the field, so the casts are redundant. The literal 21 hides its meaning, and android.os.Build.VERSION_CODES.LOLLIPOP says the same thing by name. I drop the casts and swap the literal for the constant. I use the fully qualified form because the existing check already writes android.os.Build inline. The comparison stays >=, so the branch still runs on the same devices.

The same cleanup is under way in ImageViewActivity, DashboardActivity, Methods and the wallpaper fragments, so this file is one part of a wider sweep. A return-type mismatch would fail at runtime, not in the build. For a test, the screen should launch and show category_name in txtLocation, back navigation should still work, and the pager should still populate.